A database snapshot sent over the sync paths is rejected whenever it leaves out nullable members. This happens when an exercise has no altName, weight or updatedAt, or an active workout session has no endedAt or totalSets. The decoder treats every element as required, so the import of the whole snapshot fails. Senders that skip null fields therefore cannot sync at all. Absent nullable members should read as null and the snapshot should import normally. A snapshot missing a genuinely required member, such as an exercise's name, should still import nothing.

Right now the serializers for Exercise and WorkoutSession register every element of their descriptor as non-optional. In SerialElements.decode, the check after decoding compares the bitmask of seen indices against a mask with all bits set, and any missing index triggers the missing-field throw through q9.p0_2.e. This holds even when the field is nullable. A JSON snapshot like {"id":42,"name":"Calf raise",...} with no altName, weight or updatedAt therefore fails outright. The same goes for a session object with no endedAt or totalSets, and nothing from that snapshot lands in the database.

The fix is in the descriptors and the decode check. Exercise marks altName, weight and updatedAt as optional, and WorkoutSession marks endedAt and totalSets. Decode then builds the required mask from descriptor.isElementOptional and only fails if a required bit is missing. Values start as null in the Object array, so an absent optional member naturally reads as null and needs no default handling. I could instead keep everything required and have the sender always write nulls. That fixes nothing for senders already in the field, though, and the descriptor already has a per-element optional flag, so using it is the natural route. I also keep required members strict, so a malformed snapshot still stops the import instead of writing half-filled rows.

There are some edge cases. An optional member that is present with an explicit null must still decode as null, which the existing path already covers. The missing-field exception should only name members that are required and absent, so I pass the required mask rather than the full one as the second argument. The required mask is an int shift, so this only holds while a type has no more than 32 elements. Exercise has 11 and WorkoutSession has 14, which fits, and DbSnapshot shares this decode, so its mask also needs computing the same way. The comments on the serializers and SerialElements need updating to describe the optional members.

In this test file I want a fixed JSON string for a snapshot with the nullable members left out: an exercise 42 "Calf raise" and an active session 52 for it. The existing test that puts an item on /db-sync should send both the "Squat" snapshot and this one. Because it then waits for two imports, the imported helper needs a count argument. It should poll until the import count reaches that number or ten seconds pass, and return whether it got there. The channel test then calls it with 1.

After both imports I check several things. The trainings names with null alt_name and updated_at, in id order, are "Squat,Calf raise". Only 42 has a null weight. The sessions with null ended_at and total_sets are "3:ACTIVE,52:ACTIVE".

A new test should cover the required side on the /db-sync-from-wearable path. It sends the same string with the name member stripped and asserts that neither trainings nor workout_sessions holds any row. That shows a missing required field still aborts the whole snapshot. It then sends the intact string and asserts that the joined row 42:52 exists with every left-out column null. This confirms the rejection was about the missing name and not something else in the payload.